The shared camera/editor action runner still carries branches nothing should reach anymore: a beauty-adjust revert, a speed-test launch, and a mode 4 branch that duplicates the default exit handling. They make the dispatcher harder to read and maintain. Drop them without changing behavior for the modes still in use.

ActionRunner6 switches on mode. Mode 0 calls revertBeautyAdjust and then sets the flag false. Mode 1 clears the flag and launches the "camera.speedtest" job through CameraViewModel.launchJob. Mode 4 calls EditorComposables.handleExitRequest(viewModel, mutableState, exitRequest), exactly as the default branch does. So removing mode 4 changes nothing, because it falls through to identical code. Modes 0 and 1 are different. If anything still builds this runner with either of them, it will quietly fall into the exit handler. Before deleting, I need to confirm that no construction site passes 0 or 1. I am doing the same cleanup in the sibling lambda classes, such as RecentTopicsUpdater, DispatchLambda2, ViewModelLambda and ActionRunner, so this is part of one sweep.

I am not remapping mode numbers. Modes 2, 3 and default keep their values, so existing callers stay correct. A test should check that mode 4 and an unknown mode both reach handleExitRequest, and that mode 2 still clears the flag and applies the culling policy.